On the stat distribution screen, the bars for items, bonus and power overrun their 80-pixel frame whenever a value goes above 30. They should stop at full width, and the comments describing the bars and the confirm keys should say what really happens.

The screen draws each stat with GameState.drawProgressBar at width 80, passing currentItems, currentBonus or currentPower times 80 divided by 30. Any value above 30 therefore produces a fill longer than the frame. The comment here even accepts this: it says higher values run past the frame and that a value of 90 gives a 240-pixel bar. I prefer to fix it inside drawProgressBar rather than clamp the three call sites. That keeps the scaling here unchanged and also covers any other caller that passes more than the width. That work probably lives in another file and still needs a look there. In this file only the comments change: the bar comment should say drawProgressBar stops at the full width.

Separately, the comment above the confirm check calls 18, 5 and 11 "screen ids". They are values returned by GameState.pollKey, so they are keys, and the comment should call them that. The logic of the check stays the same.

A test should pin down three cases. A value of exactly 30 fills the bar. Values above 30 draw no wider than 80 pixels. Values below 30 still scale as before.